On the payment step of checkout, choosing a payment method that doesn't allow warranties opens a dialog offering to remove them. If the user taps the remove button and then closes the dialog with the back key before the removal request answers, the late result still reaches the closed dialog. The result should simply be dropped. The payment screen should stay open and keep showing the payment options, whether the request succeeds or fails. This is a crash or bad exit in a flow where users commonly press back while waiting, so it matters.

The warranties dialog's presenter calls back into the fragment with deleteWarrantiesSuccess or deleteWarrantiesError once the DELETE on the cart's warranties finishes. Both callbacks assume the dialog is still on screen. The error path calls requireView() several times to re-enable anotherMethodButton and hide the progress bar and message, and that throws once the view is gone. The success path reads the arguments and hands the previously chosen payment method back to the host. After a back-key dismissal that hand-back probably acts on a flow the user has already left, and it may even end the PaymentActivity. So the cause is a request that outlives the dialog's view.

The smallest fix lives in the fragment. At the top of both callbacks I return early when this.view is null, which is exactly the state after the dialog has been dismissed and its view destroyed. An alternative is to cancel the request, or to detach the presenter in onDestroyView. That would need presenter changes I'd still have to check and is more invasive. A null-view guard also covers any other way the dialog gets closed. I'll add a short comment saying a closed dialog drops the result.

The test needs real timing. I hold the DELETE handler on a CountDownLatch and flag with an AtomicBoolean when it answers. Then I pick Visa and "Otros bancos", wait for the "WarrantiesDialog" tag, and tap removeWarrantiesButton. I press back through the dialog's onBackPressed and wait until it is no longer added. After that I release the latch and wait for the answer, plus about a second for the callback to land. The test then asserts the payment activity isn't finishing and still shows "Otros bancos". It covers the success path. The error path shares the same guard.